The collection screen's helper names say nothing about what they do, and one is misspelled. The method that fetches a page of saved courses is called getVolleyDate, although it uses AsyncHttpClient, not Volley. The method that deletes selected favourites is called removeError. The JSON parser is spelled getDtaJosn. The user-id reader is getUserId_2, and a network check result is held in a variable named type. Each name should state what it does, matching the sibling activities (play records, my courses, video page), so the code is easier to follow. Behaviour must stay exactly the same.

Today Activity_Collect has four private or public helpers whose names are misleading. getVolleyDate(userId, currentPage) shows the progress dialog and issues an AsyncHttpClient request for the user's collected items. Its doc comment says it appends to entityList and BooleanList. removeError(ids) starts a thread that calls HttpManager.getStringContent and posts message 0 or 1 to the handler. getDtaJosn(data) parses the delete reply and then reloads page 1. getUserId_2 reads "id" from the "userId" preferences, with a default of 0. In the click handler, the boolean from HttpManager.isNetworkAvailable is stored in a variable called type. None of these names describe the work, and two of them carry typos.

The cause is naming only, so the fix is renaming only. getVolleyDate becomes loadCollected because it loads collected courses. removeError becomes deleteCollected because it removes favourites by id. getUserId_2 becomes getSavedUserId because it reads the stored id. The local type becomes networkAvailable. For the parser I only correct the spelling to getDataJson. It is public, and the same misspelled name appears in Activity_PlayRecord, so one consistent correction there is less churn than a full redesign. I also thought about merging the duplicated preference reads or the duplicated load/parse logic across activities into a shared base. That would change structure and risk behaviour, so I am not doing it here.

Every call site has to follow the new names. The load method is called from initialization after the dialog is created, from getDataJson after a successful delete, from onPullDownToRefresh with page reset to 1, and from onPullUpToRefresh after page++. The handler's case 0 has to call getDataJson. Two comments mention the old parser name: the doc comment on the load method, which notes that a fresh load needs both lists cleared, and the comment in the delete thread. Both need the corrected spelling so they don't point at a name that no longer exists.

The sibling activities get the same treatment so the vocabulary matches. Activity_PlayRecord gets loadPlayRecords and getDataJson. Activity_MyCourse gets getSavedUserId, loadMyCourses, and an empty flag in place of json. CopyOfActivity_PlayVideo's getVolleyDate actually collects a course, so it becomes collectCourse. I also rename misleading locals elsewhere: data and message2 in Activity_Regist, isnNetwork in ActivityMy_Course, and downloadedVideo, which is just an intent, in Activity_PlayRecord. Before finishing I should search the project for any remaining getVolleyDate, getDtaJosn, removeError or getUserId_2 references. getDtaJosn is public, so something outside this class could call it, and that needs a check.

There are no edge cases in the logic because no condition changes. The null check on data, the "ERROR" comparison, the page resets and the Mode.BOTH restore all stay as they are. The one risk is a missed reference, and the compiler will catch that. Reflection or XML onClick attributes would not be caught. These methods probably aren't wired that way, but a quick grep is cheap.

For tests, I want to pin down that behaviour is unchanged. Opening the screen loads page 1 for the saved id. Pulling down clears the lists and reloads page 1. Pulling up requests page+1 and appends. Deleting with network available shows the dialog and, on a non-"ERROR" reply, reloads page 1 and resets the delete button. Without network, the "网络不可用" message appears.